In the cancels inventory setup, the NoNether scenario entry, which is a netherrack item in slot 30, is built with local variables named after the Bowless entry: bowless, bowlessmeta and bowlesslore. A comment explains that the reuse is legal because each name is scoped to its branch. The item behaves correctly, but anyone reading it has to stop and confirm that slot 29 is not being touched. I want the NoNether block to use names that match its own scenario, so the code reads plainly and the explanatory comment is no longer needed. The item's contents must not change.

At present, when Main.nonether is true, the code builds a lore list holding the DisplayEnable text with "<check>" replaced by "✔". When it is false, the lore holds DisplayDisable with "<uncheck>" replaced by "✘". In both cases the code creates a NETHERRACK ItemStack, sets the display name from Messages.<Language>.Scenarios.NoNether.display, applies the lore and puts the item into slot 30 of sce. All of this runs through locals called bowless, bowlessmeta and bowlesslore. Those locals are declared inside the if and else-if bodies, so Java treats them as separate variables from the Bowless block above, which writes slot 29. There is no runtime bug. The problem is that the names are misleading, and the code needed a comment to reassure readers.

The fix is to rename the three locals in both branches to nonether, nonethermeta and nonetherlore, and then delete the comment, because once the names match the scenario there is nothing left to explain. I considered a larger refactor. Every scenario block repeats the same build-item-and-place pattern, so a shared helper taking the material, config key, slot and enabled flag would remove a lot of duplication. I am keeping this change to the rename only. A helper would touch every entry in the method, and this change is about readability with no risk. The redundant else-if(!Main.nonether) condition could be a plain else, but I am leaving it as it is, to match the surrounding blocks and keep the behaviour visibly identical.

The same copy-and-paste naming shows up in ScenarioCommand. There, the UHCRun block reuses the halfore names and the SheepLovers block reuses the NoFurnace or cutclean names. I am renaming those to uhcrun and sheep-style names in the same pass, so both menus follow one convention. I should also scan the rest of this method for other blocks that borrowed a neighbour's names. That still needs a look; I should not assume there are none.

Because this is purely a rename of block-scoped locals, the compiler guarantees that no other code depends on these names. Nothing else should need to change. A test, or a quick manual check, should confirm two things. Slot 30 still holds a NETHERRACK item with the NoNether display name and the enable or disable lore, following Main.nonether. Slot 29 still holds the Bowless item unchanged.